Today the layout test only checks that each app layout inflates under the app theme. A layout can inflate cleanly and still crash once Android measures or positions it, for example through a bad custom view or a wrong attribute. The test should also catch layouts that break during measure and layout, so these crashes show up in unit tests and not on devices.

Right now the test in LayoutsInflateTest walks every field of R.layout, skips some by a condition I am not changing, and inflates each layout into a fresh FrameLayout with a ContextThemeWrapper using AppTheme. Any RuntimeException turns into a failure naming the layout. Inflation alone never runs onMeasure or onLayout, so errors in those passes go unnoticed. To catch them I keep the View that inflate returns. Because attachToRoot is true, that View is the FrameLayout root, so measuring it also measures the inflated children. I then call measure and layout on it myself rather than adding a window or activity, which would be heavier and would pull in more Robolectric machinery.

For the specs I use a phone-like width of 480 with EXACTLY and a height of 800 with AT_MOST. That way wrap_content layouts get a real bound, and I lay out with the measured height, not a fixed one. These calls run inside the existing try block, so the current catch still covers them. I update the failure message and the test name to say inflation plus layout. The test should fail on any layout whose measure or layout pass throws.